ModelManager has picked up small bits of clutter that make it harder to read and review. A couple of File locals are declared on one line and assigned on the next. An unused File is constructed and thrown away inside the loop that reads issue JSON files. A few methods copy a parameter or local into a second variable under another name and then use only the copy. This should be tidied so the code reads directly, with no change at all in observable behaviour: the same files are touched, the same events are emitted and the same values are returned.

Right now the catalog setup declares `nomedia` and assigns it on the next line. The issue-status code does the same with `registerPurchaseFile`. In the loop that decodes issue JSON, each pass builds `new File(Variables.map(getPath(ISSUE_RELEASE_PATH), "mid", mid))` and discards it. `getIssueCoverRatio` copies `mid` into `issueMid`, and `isFree` copies `issue` into `issueInfo`, and each then works only with the copy. None of this does anything. It is left-over noise that makes a reader wonder whether the extra name or the discarded object matters.

I will merge each declaration with its initializer. I will delete the discarded File expression and use the original names directly in `getIssueCoverRatio` and `isFree`. I considered keeping the File in the loop and actually using it, for example to check that a release exists before adding the issue. That would change which issues are listed, so it is not a cleanup, and I leave it out. Removing it is safe as far as the lines here show: a File constructor only builds a path object and touches nothing on disk. `getPath` and `Variables.map` are probably pure lookups too, but I should confirm that neither has a side effect I would be dropping.

Edge cases stay as they are. In `isFree`, a null `issue` still throws from `containsKey` inside the same try, just as `issueInfo` did. The cover-ratio key is still built from `getTitleFromIssueMid(mid).get("mid")`. No other file needs changes. Tests should pin the unchanged behaviour: `isFree` with and without a "free" tag, the cover-ratio value and its -1 fallback, and the number of issues loaded from the catalog.